The notes screen can add a note's task to the calendar only for the first selected share recipient. It should go to every selected person. Callers need an answer they can report back, and no answer when nobody is selected. Otherwise most of the chosen people silently miss the task.

Right now `shareAndAddToCalendar` passes only `selectedShareRecipients.value.first()` as `assignedTo`, so the other recipients are dropped. It also probably fails when the set is empty, since `first()` throws on an empty collection. I want a plain, non-suspending helper that takes the `MobileApi`, the `Poznamka` and a `Set<String>` of recipients. It calls `poznamkaDoKalendare(poznamka.id, poznamka.nazev, komu)` once per person. It returns the last response (`{ok, odeslano}`), or null when the set is empty, so callers never have to guard against `first()` on an empty set. This matches the `sendNote` helper for sharing, which also takes a plain set.

I don't catch errors per recipient. A thrown call stops the loop, so the recipients after it get nothing. I'll note that in a comment and leave the reporting to the caller. The code around the share dialog, such as `shareToCalendarAndReport`, still needs a look so it uses this helper. Tests should cover three cases: an empty set returns null and makes no call; multiple recipients each get exactly one call; and the last response is the one returned.